The video player's finish callback fires repeatedly. Every progress event at or past the end calls onFinished again, and it can also fire when the duration is still zero. The callback should fire once per playthrough, and again only if playback moves back before the end.

In the ITXVodPlayListener set up in VideoPlayerManager, each progress event (2005) reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS. It updates the view and then checks progress >= duration to decide that playback has finished. The SDK probably keeps sending progress events after the end, and every one of them passes that check, so callback.onFinished runs several times. Early events can also report a duration of 0, and then 0 >= 0 counts as finished before anything has played.

I'll keep a finished flag as a field on the anonymous listener. That ties it to this particular player setup, and there is no need to track state in the manager. The finish branch will require duration > 0, progress >= duration and !finished, and it sets the flag when it fires. Any progress below the duration clears the flag, so seeking back or looping can trigger the callback again. A test should pin down three things: repeated end events give one callback, zero-duration events give none, and a rewind after the end allows a second callback.